The call-forward API factory in the remote API layer is being renamed to CallForwardApiFactory, matching the naming other features use (for example AutoConnectionApiFactory, CallBlockApiFactory, SpamArsApiFactory). The call-forward service card still refers to the old factory name. It has to follow the rename so the project builds, and its config loading must keep working unchanged.

CallForwardItem.loadData currently gets its request from CallForwardRequestFactory.createCallForwardConfigRequest(). It then attaches the access-token error listener, sets a CallForwardSuccessConsumer bound to this item and the callback, and sets CallForwardErrorConsumer.INSTANCE as the failure handler. The factory is taking the ...ApiFactory name, and the new main-page presenter already imports CallForwardApiFactory from the same callforward package. Once the old class name is gone, this file will not compile.

The fix is to point the import and the single call site at CallForwardApiFactory and leave the builder chain and its casts exactly as they are. Keeping the method name createCallForwardConfigRequest assumes the renamed factory still exposes it, and I should confirm that. I also need to search for any other users of CallForwardRequestFactory. A test should check that loadData still sends the config request with the success and failure handlers attached.